The pay tests drive the SDK through their own helper, not through the game-side session that the other channel SDK tests use. That helper keeps pay callback codes in a separate list, so a test only ever sees the pay code. It cannot tell whether init and login reported what they should first. Its checks for "dialog gone" and its waiting also differ from the shared session. The pay tests should run on the same game session and assert the full ordered list of callback codes: init, login, then the pay result. That way the suites agree and the pay tests catch a wrong earlier callback.

Today PayJobsTest builds an AppJobsSupport in setUp and finishes it in tearDown. Every step goes through that object. It handles init and login, pauses between taps, looks up views, and waits for dialogs with app.dialog. It uses app.gone to check that a dialog closed and app.waitFor to poll. Pay outcomes land in app.payCodes, so the assertions read "[11]" for the unpaid web pay and "[10]" for paid orders. That list holds only pay codes, so nothing here checks that init and login reported the right codes before the pay screen opened.

GameSession already models the game's side: an activity with BeApi.initSDK and an SDKCallBack. It records every callback code in order in results, covering init, login, logout and pay. I am making GameSession, its Condition interface, activity and results public. GiftAndNoticeJobsTest and AppDialogsJobsTest move onto it in the same change, and PayJobsTest should follow so the suites share one helper. After these moves AppJobsSupport probably has no users left, but I still need to check that before removing it.

The move is mostly a rename, but a few points need care. Login is logIn on GameSession. waitFor is a static method there, so the calls become GameSession.waitFor, including inside lambdas. Waiting for a dialog to appear becomes awaitDialog. GameSession's dialog returns null when nothing is showing under that tag, so assertTrue(app.gone(...)) becomes assertNull(game.dialog(...)), and the test needs an assertNull import. The other option was to add a gone method to GameSession. I prefer the plain lookup because the other suites already use it that way, and it leaves one way to ask whether a dialog exists.

The real change in meaning is in the pay result. Once results holds every callback, "a pay result arrived" is no longer "the list is non-empty". Each pay test logs in first, so results already holds two entries when pay starts. The wait therefore becomes results.size() > 2, and I note the reason next to it. The expected lists become "[1, 4, 11]" for the unpaid web pay and "[1, 4, 10]" for paid Alipay and the monthly-record test. This is stricter than before. A wrong init or login code, or an extra callback, now fails the pay tests. I want that.

Some edge cases come from timing. In the five-fold re-check test, the list must stay exactly "[1, 4, 11]" after the looper is idled for 30 seconds. That proves the background re-check adds no second pay callback. The last test writes a pending order and only calls init, so it checks the Payquery request and never touches results; nothing there depends on a count. The pay helper still checks the price text, the web pay URL with the last order id, and closing the web page, all through game.view and game.activity.

What the tests should pin down is unchanged apart from the fuller callback record. Unpaid web pay reports failure once and is re-queried until Payquery has been asked six times in all. Paid Alipay reports success after a single AliAppOfficial request. Pay records show this month's order and an empty earlier month. A leftover order is re-checked at init. In the unpaid web pay and paid Alipay cases the pay dialog must be gone afterwards, and in each pay case the callback list must show init, login and the pay code in that order.